The conversion from RotationImg records to the photo picker's ImageStore.ImageInfo records is written out by hand in more than one place: h5AddPage2, when it opens the picker, and PuzzlesPage, when it refreshes the picker's page args. The copies can drift apart. There should be one shared conversion, so that every caller builds slot 0 of the picker's args the same way.

Right now, h5AddPage2 allocates an ImageStore.ImageInfo array the size of rotationImgs and copies path and rotation into each element. It then puts that array in slot 0 of the args it passes to putPageArgs(2, ...). PuzzlesPage runs the same loop over rotationImages. It also writes null into obj[0] first and then overwrites it, so that write does nothing. Both copies encode one fact: what the picker expects in slot 0. That knowledge belongs next to RotationImg, which is the type being converted. A static method on RotationImg that takes the array and returns the infos lets both callers shrink to one expression. It also lets h5AddPage2 drop its ImageStore import.

The behaviour must stay identical. The array length must match the input, and each element must be a fresh ImageInfo carrying the same path and rotation. A null path must pass through unchanged, and an empty input must give an empty array. The length >= 0 guard in h5AddPage2 is always true. I'll leave it as it is. A small test should pin down the element-by-element copy and the empty-array case.